The registration second-step screen is hard to read and maintain. Methods have vague names: `init()` actually fetches the department list, and `onClick_UI()` actually submits the profile for review. Locals are named `sb` and `SB`, `changePhotoType1`, and a capitalised `Path`. There are also throwaway temporaries, such as a `toString()` on a value that is already a String and a stray double semicolon. I want names that say what each piece does and the redundant steps gone, so the next person can follow the flow. Behaviour must stay exactly as it is today.

Today the department picker's click listener and the retry path both call `init()`. That method shows a progress dialog, posts a request and parses the JSON reply. It then builds two comma-joined strings of department names and ids, split back into `deptName` and `deptNum` for the picker. The submit button, after `validate()`, calls `onClick_UI()`, which posts the profile and handles the status reply. Neither name says any of that. Inside the department parser the two StringBuffers are `sb` and `SB`. They differ only by case, so it is easy to append a name to the id buffer without noticing.

The fix is to rename for intent. `init` becomes a name about loading departments, and `onClick_UI` becomes one about submitting the profile. The buffers become `names` and `ids`. In the avatar upload callback, the final copy `changePhotoType1` becomes `photoType`, and the parameter `Path` becomes `ossPath`, since a capitalised local reads like a type. The loop counter `o` in the title-list filter becomes `i`. I am renaming in place rather than splitting these methods into smaller helpers. A rename keeps the change mechanical and easy to review, while extracting helpers would move the Volley callbacks around and risk changing what the progress dialog and `mNextRegisterBtn` do on each path.

Alongside the renames I drop redundant temporaries. `response.toString()` on a String returns the same string, so the parser can take `response` directly. The `DefaultRetryPolicy(25000, 0, 1.0f)` can be returned without a local, which also removes the `;;`. `getBitmapFromUri` can return the `getBitmap` result directly. The one behavioural nuance is a null `response`. Before, `toString()` would throw straight away. Now the null reaches `JsonUtil.format`, and probably fails right after on `result.get`. Either way the handler ends in an exception, so I don't count it as a real change, but I'll glance at how `JsonUtil.format` treats null.

Both renamed methods are public, so I need to search the project for other callers or overrides of `init()` and `onClick_UI()`. `onClick_UI` takes no View argument, so it cannot be bound from a layout's `android:onClick`. Still, `init` is a common name, and a subclass or reflective call would break silently at run time rather than at compile time. For the `i` rename, I must check that no enclosing scope in that block already declares `i`. Java rejects a shadowing local, and an outer loop may already use it.

I am keeping the comments near the department split and the retry policy as they are. They still describe the code after the rename. The comma join-and-split problem they describe, a name containing a comma shifting every later name against its id, and an empty result splitting into one empty entry, is a real defect. It deserves its own change and its own tests rather than being folded into a rename.

For tests, the goal is to pin down that nothing observable moved. With a stubbed department response, the picker should receive the same names and ids in the same order. A submit with status 0 should still take the failure path, re-enable the button and dismiss the dialog. After an upload succeeds, the image view matching the photo type chosen at upload time should be updated, even if the user picks another type before the callback arrives. The title-list filter should keep only entries whose `getSystemId()` equals `TIZHI`.